Every Robolectric screen test in the SDK repeats the same setup and helpers. Each one starts the stub server, points the SDK's API URL at it and resets the SyrotraLite singleton. It then creates and signs in a user, launches LiteSDKActivity on a screen, idles the main looper, and polls until a condition holds. The copies have already drifted: retry counts differ and timeout failures differ. I want that scaffolding to live in one place, so the cards, profile and history tests only declare their phone number and their screen-specific checks. Future screen tests should be cheap to write and behave consistently.

Right now CardsTest carries its own copy of everything. It is annotated with RobolectricTestRunner and holds a StubServer on port 0. Its @Before starts the server, sets SyrotraLite.API_URL_PROPERTY, nulls SyrotraLite.INSTANCE, creates a user with "secret1", reads the first card id, configures the instance and updates syrotraAuth with the tokens. Its @After clears the property and stops the server. openCards builds the intent by hand. waitFor idles the looper up to 300 times with a 20 ms sleep, swallows exceptions from the condition, and calls fail() with no message. ProfileScreensTest and HistoryScreenTest each have slightly different versions. Their waitFor repeats 250 times and does not catch exceptions. One ends with assertTrue("timed out", ...) and the other throws an AssertionError.

The cleanest option is an abstract base class that takes the phone as a constructor argument. The base class owns server, app, lite and activity, and provides open(screen), idle() and waitFor. An extension function or a JUnit rule could also remove the duplication. But these tests reach into activity, server and phone all the time, and protected members on a base class keep that access natural. The base also takes a signedIn flag, so a test can have a configured SDK with no session. If the phone is empty, the base skips configuring the SDK, which suits a test where something else, such as CrptModule, configures it. For waitFor I keep the CardsTest behaviour of 300 tries and runCatching, because conditions like view lookups can throw before the layout exists. I add a "timed out" message so failures read the same everywhere.

One ordering detail in CardsTest: card was assigned in setUp after createUser. In the subclass it becomes `by lazy`, so the lookup waits until the user exists and the first test touches it. A plain initializer would run during construction, before @Before, when the server has not started yet. The class loses its imports of Intent, Looper, LiteSDKActivity, StubServer, the JUnit lifecycle annotations and the Robolectric classes. It keeps SyrotraLite, which it probably still uses in its test bodies. destination() and the openCards wait on llCards stay as they are. The profile and history tests get the same treatment, and the history test calls open(Screens.HISTORY) instead of building its own activity.

Nothing new needs its own test. What matters is that the existing cards, profile and history tests still pass on the shared base. The history tests now wait up to 300 tries instead of 250 and tolerate conditions that throw, so a real timeout should still surface as a "timed out" failure.